Firebase-backed screens keep reacting to database changes after the user has left them. When the timing tab on the main screen is swapped away, or a timetable or driver route-picker screen is closed, a later write under a path such as Destination or NormalTiming still rebuilds the list those screens showed. The map screens are also fragile: stop data that arrives before the map is ready, or has bad coordinates, or comes from an empty table, is not handled well. Screens should stop listening once their view is gone, and the tests should cover this.

In MainActivityTest, showTab switches pages by calling setCurrentItem on the main ViewPager and then idling. It then picks the fragment of the requested type that is resumed and visible to the user. The about-screen test finds the toolbar's back arrow by walking its children and clicking any ImageButton. TimingActivityTest cannot do that, so it clicks the toolbar itself, which probably never reaches the navigation handler.

The main problem is that listeners outlive their views. Probably they are attached when the screen starts and never removed. A later database write then swaps a new adapter onto a RecyclerView nobody can see. I want each screen to detach its listener when its view or activity goes away. A test can check this without knowing how listeners are stored. It keeps the adapter that was on screen, takes the view away, writes to the database, and checks with assertSame that the adapter did not change. On the main screen I show tab 0 to get FragmentDestination, keep recyclerView's adapter, move to tab 2 (FragmentTrack), write "Destination/1/IsActive", and compare. TimingActivity and DriverActivity get the same test, using pause, stop and destroy on their controllers.

For the tab test to mean anything, the switch should not depend on a running animation. So showTab will call setCurrentItem with smooth scrolling turned off, and the page change happens at once. It is worth checking that tab 2 is far enough away for the pager's offscreen limit to remove the timing fragment's view. Otherwise this test shows nothing. I also move the back-arrow loop into a shared clickNavigation helper in TestSupport. Then the about screen and the timetable click the real navigation button, and the timetable test can check that the intent back to MainActivity has FLAG_ACTIVITY_CLEAR_TOP set.

Other tests cover the map screens. Some check that stops with coordinates that are not numbers are skipped. Others check that stops read before onMapReady are drawn once the map arrives, and that deleting a whole table does not crash the screen. The test files need their imports updated to match: RecyclerView and assertSame come in, while View and ImageButton leave this file.